Several identifiers in the wallpaper app are misspelled or misleading. Examples are the `isprgress` flag on the ApiControl wallpaper fetchers, `hashNext` on the WallByCategory listener, `wallIImage`, `GooglebeforloadAd`, `SendToke`, and a category search still called `searchRadioStation`. These names make the code harder to read and search, and they lead readers to look for behaviour that isn't there. I want them corrected to plain, accurate names across the project. Nothing the app does should change: the same dialogs, paging, ads, notifications and JSON parsing.

In ApiControl, three companion functions take a Boolean named `isprgress`: getNewWallpaperByCat, getRecentWallpaper and getPopularWallpaper. Each builds `apiInterface` from a new ApiClient and declares a local nullable `progressDialog`. When the flag is true, it shows the dialog through CustomProgressDialog.showProgress and then enqueues the call. The anonymous Callback reads the same flag in onResponse and onFailure to decide whether to dismiss the dialog. The doc comment on getNewWallpaperByCat also names the parameter, so the misspelling shows up in the API description as well as the code.

This file has no functional defect. The name is simply a typo of "progress", and it sits alongside similar typos elsewhere: `hashNext`, `wallIImage`, `fillData_`, `Download1ImageBitmap`, and a JSONObject held in a variable called `jsonarray`. I'm handling them together so the codebase settles on one readable vocabulary instead of fixing one name while its neighbours stay wrong.

The rename has to reach every use inside a function, not just the signature. The flag is captured by the callback objects, and the IDE's rename refactoring covers those uses and the KDoc reference in one step. I'm keeping the surrounding logic as it is. That includes the local `progressDialog` and its null checks. It also includes the different shape in getPopularWallpaper, whose onResponse tests `isProgress && progressDialog != null` before the try, as its comment says. I'm not folding the three functions into a shared helper here, even though the duplicated show and dismiss code suggests one. That would turn a naming pass into a behaviour change and make the review harder. `cate_id` stays as well: it is spelled correctly, and snake case there is a style question, not a typo.

Callers are the main edge case. Kotlin callers that pass the flag by position are unaffected. Any caller that uses a named argument such as `isprgress = false` will stop compiling, so I need to search the callers of all three functions. The interface rename from `hashNext` to `hasNext` is a stronger break. RecentFragment and WallpaperByCategoryActivity override it, and anything that sets it on a WallByCategory listener, possibly including the response handlers here, must follow. Renaming `wallIImage` to `wallImage` keeps `@SerializedName("image")`, so Gson mapping is unchanged. ModelWallpaper is Serializable, though, so I should check whether instances are ever persisted rather than just passed in intents.

The other renames in the same pass are mostly local. `searchRadioStation` becomes `searchCategory`, and its log message changes with it. `GooglebeforloadAd` becomes `preloadGoogleInterstitialAd`, including the two re-preload calls in the full-screen callbacks and the doc comment on `mInterstitialAd`. `SendToke` becomes `SendToken`, along with its import and implementation. The intent extra keys such as "has_record" and "pagi_return" stay as they are, because the receiving screens read them by string.

For verification, a clean build is the real test, since every missed reference is a compile error. Beyond that, I'd like a check that pins behaviour rather than names. A fetcher called with the flag false should never create a dialog and should still deliver isSuccess and pageNo to the listener. With the flag true, a dialog should be shown and then dismissed on both response and failure. A grep for the old spellings should come back empty afterwards.